On the class detail screen, values passed down through the forwarding state do not reliably update on screen. When a child writes a new value, the caller gets it, but composables that read the value do not recompose until something else triggers it. The same happens when the caller later supplies a fresh value. Reads should be observed like any normal Compose state, so the UI reflects each write at once.

Today ForwardingState keeps the value in a plain `current` field. A write stores the value there and passes it to `onUpdate`, and `forwardingState` overwrites `current` with the caller's value on each composition. Reading that field right after a write does return the new value, as the doc comment promises. But Compose's snapshot system never sees the read, so nothing that read `value` is invalidated when it changes. The state behaves like a MutableState without being observable. I plan to back it with a `mutableStateOf` named `latest`, so reads and writes go through snapshot state. I want to keep the one-object-per-remember shape and the mutable `onUpdate` rather than switch to `rememberUpdatedState` plus a wrapper, because writes still have to be readable immediately and also forwarded.

Syncing `latest.value` from the caller during composition is a state write inside composition. The default structural equality means an unchanged value is a no-op, so this should not loop. A changed value only invalidates readers, which is the intent. A test should check that a composable reading the forwarded state recomposes right after a write, before the caller has recomposed, and that a new value from the caller also reaches readers.